The courier address map's load action starts its coroutine through an unclear helper, `h.c`, called with two nulls and a bare `3`. A reader can't tell which context or start mode is used. The launch should be written out plainly, with the same behaviour as today.

Today `LoadCourierAddressAction.invoke` calls `buildAddressModel(false)` on the view model. It then passes the model to a new `NextButtonProgressCoroutine` started via `h.c(scope, null, null, coroutine, 3)`, and returns `Unit.INSTANCE`. The trailing `3` probably marks both nulls as "use the default", but nothing in the call says so. I want the explicit four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so behaviour should stay the same. Adding a comment next to `h.c` would leave the magic number in place, so I won't do that.

The imports change with the call, and `h` is no longer needed. The same call form appears elsewhere in the project, for example `LaunchCourierAction`, the debug menu actions, `SocketMessageListener`, the checkout delegate launchers, `LocationPermissionObserver` and `ChapterLaunchAction`. All of them should move to the same explicit call so the project reads consistently.

Some things must stay as they are. The model is still built before the launch, the returned `Job` is still ignored, and `invoke` still returns without waiting. A test should check that invoking the action starts `NextButtonProgressCoroutine` in the view model's scope with the model built from `false`, and that it returns `Unit` immediately.